The handler that fills the app list and that shows or hides the inspector overlay is hard to read. Its local variables carry names that say nothing about what they hold: a one-letter name for the inspector service, another for its node adapter, an unnamed-looking float for the share of screen width, and a generic name for the list of items. Anyone changing the overlay sizing or the empty-list path has to trace each one back first. Please give these locals clear names without changing any behaviour of the list, the overlay or its width.

Right now `onListReady` copies the incoming list into a local called `arrayList`. If it ends up empty, the method hides `appList`, shows `emptyText` and returns before it touches the adapter. Otherwise it may show a toast when there is at most one entry and the filter is blank, and then either creates `AdapterMeta` or calls `setItems` and `notifyDataSetChanged`. `showLayout` and `hideLayout` both cast `target` to `InspectorService` into a local named `b`. They switch the title, result, hint, more and anchor views, and then resize `overlayView` through the window manager. `showLayout` also reads the node adapter into `n` and keeps the portrait or landscape factor in `f`.

Nothing is broken in behaviour. The cost is in reading. `b`, `n` and `f` force the reader to jump back to each declaration, and `arrayList` names the container type instead of the contents. The comments next to the width math, like the 1080 × 0.7 = 756 example, already talk about a width fraction, so the code should use the same words. I will rename `arrayList` to `items`, `b` to `service`, `n` to `adapter` and `f` to `widthFraction`. I will not touch the expressions, the order of statements or the early return.

The class already suggests other routes, like pulling the shared visibility toggling of `showLayout` and `hideLayout` into a helper, or giving the numeric resource ids such as 2131886933 and 2131886286 named constants. I am leaving both alone. A helper would move statements around and make the change harder to check as behaviour-neutral. The meaning of those ids is unclear from this code, and naming them wrongly would be worse than leaving them as they are. Renaming only the locals keeps this a change that can be checked by eye.

Shadowing needs a check. `adapter` is already a local in `onListReady`, but the new one sits inside `showLayout`, so the two scopes do not meet. I still need to confirm that `MultiTypeHandler` and `ItemHandler` have no member named `adapter`, `items` or `service`. If one exists, the local would shadow it, and a later edit could quietly use the wrong one. In `hideLayout`, `context` stays a nullable local read from `service.serviceContext`, so the -1.0f fallback still truncates to 0 and the 64dp case at density 2.75 still gives 176. The explicit `Float` and `ArrayList<Any?>` types stay where they are.

These are function-local names, so nothing outside this class should need to change. Probably nothing reflects on them either, but a quick search for the old names in the project is cheap and worth doing.

A test should pin down the behaviour that must survive the renames. An empty list should hide `appList`, show `emptyText` and leave the old adapter items in place. A list of one item with a blank or whitespace-only filter should raise the toast. `showLayout` should set the overlay width to 756 for a 1080×2340 screen and 1170 for 2340×1080. It should reveal `nodeListView` and `footerView` only when the node adapter has items. Both methods should do nothing while `overlayShown` is false.